In the second reset-password step, the screen does not react when the account becomes locked: the view model signals a lock, but the user sees nothing and can keep trying. The screen should respond to the lock so the user knows the account is locked and what happens next.

In the view-binding block, ResetPasswordStep2Fragment observes only vm.errorLiveData (handler case 10), vm.resultLiveData (case 1) and loginViewModel.loginSuccess. The view model's lockedEvent has no observer, so a lock never reaches the UI. The likely cause is that nobody wired the subscription. I will follow the existing pattern rather than add a separate lambda or fold locking into the error observer. The lock gets its own branch, case 7, in ResetPasswordEventHandler, wrapped in a FunctionObserver with the same first argument, 10, and tied to getViewLifecycleOwner(). That keeps all event dispatch in one switch.

I still need to check that ResetPasswordEventHandler has a case 7 that handles the lock. It should show the lock state or message, and probably stop further submission. Binding the observer to the view lifecycle does not stop the same lock from firing again after the view is recreated, because LiveData hands its last value to each new observer. A test should post lockedEvent and check that only the lock handling runs, not the error or result paths.